The class that handles received IM messages is called MessageDispatcher2. That name says nothing about its role and carries an unexplained "2". It should get a name that describes what it does: processing received messages. Every caller, including the P2P receipt consumer, should keep working under the new name.

Right now MessageReceiptConsumer picks a channel result for each received P2P message. It uses HMInit.getDefaultChannel() when the channel type is ChannelNim and HMInit.getAltChannel() otherwise. It then hands the message, that result and the incoming string to MessageDispatcher2.onMessageReceived. The class is really the handler for received messages: it classifies them and handles custom notifications. So I am renaming it to ReceivedMessageHandler. I am not keeping a deprecated alias under the old name, because a plain rename keeps a single place to look.

This consumer only needs its import, its KDoc reference and its call site updated. Its behaviour, including the channel choice and the AppMethodBeat markers, stays as it is. The existing tests for classifyMessage and handleCustomNotify should call the new name and keep their current assertions. That shows the rename changes no behaviour. Other references to MessageDispatcher2 elsewhere in the project probably exist and still need a search.